OrderFragment can only be built through a constructor that takes the order type. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app can crash, and the chosen order type is also lost. The fragment should survive recreation and keep showing the same order type.

Today OrderFragment has one constructor, which takes currentOrderType and stores it in the orderType field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment probably fails. Even if it were created, orderType would fall back to its default of 0, because nothing persists it.

I'll add a public no-arg constructor and keep the existing one so current callers are unaffected. I'll write orderType into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the fallback. Moving to a newInstance factory with setArguments would be cleaner, but it means changing every caller, and I want a contained fix. The state is restored in onCreate, which runs before the view is built, so anything that reads orderType later sees the correct value. A test should recreate the fragment, for example with a rotation or FragmentScenario.recreate, and assert that orderType survives.